The Challenge screen drives fan tweens with bare integer type codes. It kills and tweens 12 for the marathon radius changes, 10 for the spin-down on death, and 11 for the final fade-out. Nobody reading the code can tell which fan property each number affects without opening the tween accessor. A mistyped number would quietly animate the wrong property. The same magic numbers appear in the Dart screen and in the challenge dot code. I want every fan tween call to say which property it animates by name, with exactly the same behaviour as today.

Right now Challenge calls GYRO.tM.killTarget(fan, 12) and Tween.to(fan, 12, 4).target(215) when a marathon phase ends. It calls killTarget(fan, 12) again before fan.setRadius(215) on restart. The death sequence tweens type 10 to 0 over 0.5 s and then type 11 to 0 over 1 s. From the surrounding code, 12 is clearly the radius, because it is paired with setRadius(215). The other two match the comment in Dart that describes the death sequence, though that comment names them only as fan properties 10 and 11. The numbers only mean something inside the fan's tween accessor switch, so the call sites are opaque and fragile.

I'll give the fan accessor named constants and use them at every call site: FanAccessor.RADIUS, FanAccessor.A_VELOCITY and FanAccessor.MASTER_ALPHA. The values must stay 12, 10 and 11 so the accessor's getValues/setValues switch keeps working without change. I'd rather do this than switch to an enum. The tween engine takes an int tweenType, so plain static final ints drop in without touching the accessor signature. An enum would need an ordinal or a mapping layer.

This is a purely mechanical edit, and the one real risk is mixing up two constants. The killTarget calls must use the same type as the Tween.to they guard. Otherwise the old radius tween would survive next to the new one. In Challenge the kill-then-tween pairs both use RADIUS, and in Dart the death sequence must mirror Challenge. The same cleanup goes to the blade tweens in ChalDot: 8 becomes BladeAccessor.ROTATION and 7 becomes BladeAccessor.ANGLE. While I'm in those dot classes I'll name bData[0] as GameState.B_VIBRATIONS and drop the redundant casts on GYRO.challenge and GYRO.hardcore. That also lets the now-unused Actor and Hardcore imports go. Any other screens that tween the fan with raw numbers still need a look so they get the same treatment.

A test should pin the constant values to 12, 10, 11, 8 and 7, so that renumbering them later breaks loudly. It should also confirm that tweening the fan with each named type changes the expected field. For example, RADIUS moving fan.radius to 215 and MASTER_ALPHA fading alpha to 0.